The comment-reply data source is written against RxJava types and callbacks whose names don't exist in the real library. The imports are rx.n and rx.o, and each anonymous subscriber overrides three methods all called a(). This makes the class hard to read. It probably also fails to compile against the standard RxJava 1 API that the repository and Retrofit interface layers are moving to. I want the class to use the real RxJava names, with no change in behaviour: results still go to onSuccess, and errors are still logged and sent to handleError.

Today every method in CommentAllReplyRepository returns an rx.o. Each one passes an anonymous rx.n into a matching call on AllReplyRepository.getInstance(). The anonymous class overrides a() with no arguments and leaves it empty. It also overrides a(Throwable), which calls LogUtils.e and then responseSubscriber.handleError. Finally it overrides a(Bean), which calls responseSubscriber.onSuccess. The roles are clear from the parameter types, so these map to completion, error and next. But the names are unclear and don't say so, and they tie the class to types that standard RxJava 1 doesn't provide.

The repository layer is already being moved onto the real names. AllReplyRepository now takes Subscriber and returns Subscription. AllReplyApi now declares Observable return types. RetrofitClient is imported from framework.network. Once that happens, this class stops matching the signatures it calls. Passing an rx.n where a Subscriber is expected won't type-check, and returning an rx.o where a Subscription comes back won't either. So this file has to move in step.

The fix is a straight rename. I import rx.Subscriber and rx.Subscription. Each method returns Subscription, and each anonymous class becomes a Subscriber of the same bean type. The three a() overloads become onCompleted, onError(Throwable) and onNext(T). I considered keeping the single-letter names behind a small adapter or alias class, but that would just keep the confusion in one more place. The sibling CommentRemoteDataSource is being converted the same way, with no wrapper, so I'm matching that. I'm also not adding a shared base subscriber in this pass, even though the six bodies are identical. That refactor is separate, and keeping this change mechanical makes it easy to verify.

The bodies stay exactly as they are. onCompleted stays empty, including the blank line in postComment. onError still logs before it forwards. onNext still hands the bean straight to onSuccess. I keep the parameter names commentId, page, pageSize, token and responseSubscriber, and the argument order in each delegate call. The @Override annotations matter here. With the real names they check against Subscriber's abstract methods, so a misspelled onNext would fail to compile rather than silently become an unused method.

Other pieces must agree. CommentContract.Api is implemented here with @Override on every method, so its declarations probably need to return Subscription as well. I still need to look at that, along with any presenters that store or unsubscribe the returned values as rx.o. RxUtils.subscribe has to accept an Observable and a Subscriber and return a Subscription. I'll confirm that it does, and that the RetrofitClient package move is done everywhere it's imported.

For tests, the main check is that the project builds with these types. Beyond that, a unit test per method can pin the forwarding contract. I'd capture the Subscriber that reaches AllReplyRepository, for example by swapping in a stub repository, then drive it directly. Calling onNext with a bean should call onSuccess with that same instance. Calling onError should call handleError with the same Throwable. Calling onCompleted should touch neither callback. The test should also assert that the Subscription returned from each fetch or post method is the one the repository returned, not a new object.